The call tests carry their own private helper that sets up Robolectric's media player to emulate invalid-state behaviour, plays every source as a three-second clip, and collects the players the app creates. The shared base class already sets up the same media behaviour but returns nothing. Tests in any job test class should get back the list of players from the shared setup, so that the duplicate helper can go.

Right now mediaPlaysFor in JobTest installs a create listener that switches each shadow to EMULATE invalid-state behaviour. It also installs a media info provider that gives every source a clip of the given length, and it returns void. CallJobsTest repeats all of this in its private players() helper. That helper hardcodes 3000 ms and also adds each created MediaPlayer to a list it returns, so the tests can check whether anything is playing. There are two copies of the same setup, and only one of them lets a caller see the players.

I'll have mediaPlaysFor build an ArrayList, add each player to it in onCreate, and return that list as a List<MediaPlayer>. Callers that ignore the result still work. The list fills as the app makes players, so it has to be taken before the screen opens, which is how the call tests already use players(). In CallJobsTest, the players() calls become mediaPlaysFor(3000), and the ShadowMediaPlayer and ArrayList imports there are no longer needed. JobTest now needs java.util imports. The three call tests remain the check: they still wait on playing(sounds), and the ringtone test still asserts the ringtone plays when the screen opens.